The sign-name and prescription-barcode tests in this suite drive the app by calling performClick on views that have not been laid out, that have been taken straight from a list adapter, or that may still sit under a loading overlay. They also switch tabs by calling select() in code. A test can pass even when a real user could not reach or tap the control. These tests should act the way a user does: tap visible, laid-out views and rows, and wait until pending replies are in and the loading layer has gone before tapping.

Today openSign reaches the signature page by calling performClick on the user row in main tab 4 and then on rl_sign_name in MAccountUserDataActivity. The save tests call performClick on tv_save. The barcode test is the weakest one. It clicks pat_prescription_tv as soon as the card text contains "0100012345". It selects the paid tab with TabLayout.Tab.select(). It builds a fresh row through paid.getAdapter().getView(...) and clicks that row. It does the same with the first detail row's order_code_iv. None of those views is necessarily attached, measured or visible, so the test proves nothing about what a user can actually tap.

The other suites are moving to the same style: tap(...) on real views, openStarted(...) for the next activity, and awaitReplies() before tapping a page that shows a loading layer. I assume tap checks that the view is shown and hit-testable before clicking, and I should confirm that in the shared base class. That helper is the one to use here, so this file stays consistent and gets the same guarantees. Keeping performClick and adding ad-hoc visibility asserts would duplicate that check in every test.

On the prescription patient page, the card text can arrive before all the card-related replies are back, and the loading layer only goes away after that. If I tap right after the text check, tap would probably fail because the overlay covers the button. So I keep the waitFor on the card text and add awaitReplies() before tapping pat_prescription_tv, with a short comment saying why.

For the tab I tap the tab's own view, getTabAt(1).view, instead of calling select(). For the paid list row I use tapRow(paid, paid.getHeaderViewsCount()) after the existing waitFor on the count. That helper presumably clicks the laid-out row through the ListView's item click path rather than a detached adapter view, which is worth checking. The detail list needs its own wait for getChildCount() > 0 before I take getChildAt(0) and tap its order_code_iv. Without that, the child can be null before layout runs. Child 0 is only the right row if the details list has no header, and the old code used adapter position 0, which is consistent with that.

The final close on the barcode image and the save buttons become tap calls too. The empty-save test still expects the "请签名" toast and an activity that is not finishing. The successful save still waits for isFinishing and then checks signFlag is "1".

The tests should keep checking the same outcomes as before: the barcode activity gets "0100012345" as arg0, the drawable is taller than it is wide, and tapping the image finishes the page. The difference is that each step now fails if a real user could not have done it. I expect no app code to change. The only other work is in the shared helpers and in the sibling suites that are being converted alongside this one.